In ActivityCenterBiz, both getActData overloads name their argument a vague "params". One of them also copies it into a pointless local. The String version actually takes a user id. The names should say what each overload receives so callers and maintainers don't misread them. Behaviour must stay identical.

There are two getActData overloads. The String one passes its argument straight to PlanNet.getActData, and the value is a uid, not a bag of parameters. The JSONArray one begins by assigning its parameter to a local dataArray and uses only that local afterwards. Calling both arguments "params" hides the difference, and the extra local adds nothing. I'll rename the String argument to uid. I'll rename the array argument to dataArray and drop the alias, so the body keeps working unchanged. This is cleaner than keeping the local under a new name.

This is purely a rename. Signatures stay the same by type, so callers need no changes. The null and empty checks on dataArray still apply as before, since they read the same reference. GameUpdateBiz gets a similar small tidy-up: it returns the download string directly instead of through a temporary. No new test is needed. Existing behaviour, including reading status from the result and parsing an empty or null array, should stay green.